In GameUtil, drawCenteredText takes its vertical position in a parameter called x, and a comment has to explain that "x" really means the top y. In drawTextLines, the centred-line variable is called news, which says nothing about what it holds. Both names mislead readers. The code should be renamed for clarity with no change to what is drawn.

drawCenteredText works out one start x, sx, by taking the widest line from maxLineWidth and centring it in the 208-pixel screen width. It then draws each line at sx and at a vertical offset of the parameter plus j times the font height. That parameter is named x even though it only ever feeds the y argument of drawString, and the comment carries a note saying "Here x is the top y" to make up for it. I rename the parameter to y and drop that clause, keeping the rest of the comment about centring the widest line. Because Java passes arguments by position, callers need no change, and nothing about the drawing changes.

In drawTextLines, lines that start with "T" are drawn centred after the marker character is stripped. The local holding the stripped text is called news, which reads like a leftover from some other use. Calling it centred says what it is. All the arithmetic stays the same, so the rendered output is identical. No behavioural test is needed beyond checking that it compiles.